The new-email popup config mapper, like its sibling mappers, passes constructor arguments by parameter name. That ties the mapping to exact parameter names, which the config classes are changing, so the build can break. It needs to keep working and map every field correctly.

Today `map` reads `newEmailPopup` off `DTOConfiguration.Config` and builds `NewEmailPopupConfig` with named arguments: `isNewActionsEnabled` from `isEnabled`, the three feature flags, and `maxCountContacts` from `contactsCount.toInt()`. Named arguments only compile while the constructor keeps those exact names. They cannot be used at all if the class is defined in Java. The NpcPromo, ParentalControl, OpenInWebView and MailsListPaymentPlates mappers get the same treatment, so this is one consistent move to positional arguments. Renaming each call to match the new names would keep the same fragility.

The risk is ordering. Four arguments are booleans, so a swap between them would still compile and quietly map the wrong flag. I need to confirm the constructor's declared order is enabled, email-to-myself, create-task, create-event, then contacts count, and keep the `toInt()` conversion. A test should map a DTO where each flag has a distinct value and a known count, then assert that every field of the result lands in the right place.